Data binding variable IDs in the dialog's binding implementation are hard-coded integers (10 for the view model, 9 for the click proxy) in both setVariable and the property-change notifications. When the set of binding variables changes, those numbers can drift and silently bind to, or notify, the wrong variable. The binding should match on the variable's symbolic identity, so that renumbering cannot break it.

Right now DialogVipBindingImpl.setVariable compares variableId against the literals 10 and 9 to decide between setViewModel and setClickProxy. setViewModel and setClickProxy call notifyPropertyChanged with those same literals. These numbers only mean something relative to the module's BR class. If any variable is added, removed or renamed anywhere, the IDs can shift. Then setVariable would silently return false, or route a VipDialogViewModle into the wrong setter, which fails with a ClassCastException at runtime. The fix is to import com.calleza.aichat.BR and compare against BR.dialogVipViewModel and BR.dialogVipClick in all four places. I could add a comment mapping the numbers, as the title binding does, but that still needs someone to keep it in sync, so I'm dropping that approach everywhere.

The same literal-ID pattern exists in the other binding impls: tool, loading, history, barrage, my, home chat and base title. They need the identical treatment, each with its own BR constant. The BR names have to match the variable names declared in the layouts, so I should check those before relying on them. A test should check that setVariable returns true for each BR constant. It should also check that the view model and click proxy go to the correct setters, and that an unrelated ID returns false.